The controller's only constructor carries a `java.beans` annotation that records its parameter name for name-based binding tools. Spring doesn't need it to inject the single constructor, and it pulls in a desktop-oriented `java.beans` dependency. Remove that annotation and its import, and keep the Javadoc accurate.

Right now `DataPlatController` has one constructor taking an `IDataPlatService`, and it is annotated with `@ConstructorProperties("dataPlatService")`, imported from `java.beans`. The Javadoc says the annotation records the parameter name for tools that bind arguments by name, and notes that Spring uses this constructor because it is the only one. Spring picks a sole constructor for injection by itself and resolves the argument by type, so the annotation adds nothing to wiring. Its only cost is the `java.beans` import.

I'll drop the annotation and its import and cut the Javadoc down to the sentence about Spring using the only constructor. I'm keeping the constructor and the final field assignment as they are, not switching to field injection. Something else in the project might still rely on name-based constructor binding of this class, which probably deserves a quick search. A context-load test confirming the controller still gets its service injected is enough.